The shopping cart screen can crash in two situations. Tapping a row whose adapter item is null crashes the click handler. Building the list of items to buy crashes when a shop in the cart has no detail list. In both cases the cart should keep working. A null row tap should do nothing, and a shop with no details should simply be left out of the purchase.

In the item click listener, the code casts parent.getAdapter().getItem(position) to CellValue and reads cellValue.itemIndex straight away. The comment says the adapter wraps listViewAdapter once a footer is added. A footer or some other position can probably map to a null item, and that ends in a NullPointerException. The cleanest fix is to return early when cellValue is null. That treats such a tap as a no-op, so I don't need to guess which shop it belongs to.

In the filtering loop, each shop's getListdetail() feeds an inner loop that keeps selected items and removes the rest. The existing comment admits the code assumes the list is never null. I'll guard the inner loop condition with a null check. isHaveBuy then stays false, and the shop should go down the same removal path as a shop with nothing selected. That path is just below, so I still need to confirm it removes the entry without touching listTmp. Tests should cover a shop with a null detail list, checking it is dropped and the index stays correct, and a click on a position that yields null, checking nothing changes.